The fragments still cast every findViewById result explicitly, as in the HomeWebNewsFragment cast to NestedScrollWebView. With the current support library and compile SDK these casts are redundant and the IDE flags them. Remove this noise so lookups read cleanly across the project.

In HomeWebNewsFragment, findViews assigns webView by calling rootView.findViewById(R.id.webView1) and casting the result to NestedScrollWebView. The same pattern appears in WebPageFragment, BookMarksFragment, HistoryBrowseFragment, HomeFragment and HomeSearchInputFragment. The project probably compiles against API 26 or later. There, findViewById is generic and infers its return type from the assignment target, so the cast repeats what the field declaration already says. I drop the cast and keep the call the same. Behaviour does not change: if the view type is wrong, the implicit cast still throws at runtime.

One thing to check is that every target is a typed field or local, not a plain View or something passed as an Object argument. A bare findViewById with nothing to infer from would lose its type. Local declarations such as Button btn and TextView textView infer their types the same way. No new test is needed. A clean build plus one pass through each screen is enough to confirm the views still bind.